The tests for the old mine page (U1) and the earnings screen (U4) are weak. The mine-page test only checks that the gold and cash figures appear somewhere on screen. It never checks that each figure sits beside its own label, and it never follows the cash row. The earnings test opens the earnings screen directly with a hand-built intent, as if nothing reached it. But the old mine page has an earnings row, so that is not true. I want both screens reached and checked the way a user gets to them, with each figure tied to its label.

Right now oldMinePageShowsAccount logs in and hosts NewMyFragment1_1_3 in a bare FragmentActivity. It waits until the screen text contains both the summed gold grams and "1张未使用", then checks that "20000.00元" appears somewhere. That passes even if the figures sit under the wrong labels, and it never exercises the cash row. earningsListsInterest is weaker still. It launches MyEarningsActivity itself and fills "totalEarnings" from the login info's getTotalInterest. So it tests a screen under conditions the app never produces, and its own comment wrongly claims nothing opens that screen.

Both tests need the same starting point, so I'll pull the setup into a private static helper, oldMinePage. It logs in, hosts the fragment, and waits until the reply has rendered before returning the host. I'll make "1张未使用" the wait condition because it doesn't depend on the account state. The gold string is computed from the server's account, so the U1 test can build it after the helper returns. Once the wait is done, the rest is plain assertions.

For labels I'll rely on the screen text joining adjacent texts with " | ". Then "黄金资产 | " + gold and "可用资金 | 20000.00元" tie each value to its label. The cash row is R.id.rl_mine_total_cash_layout. Clicking it should open MyCashActivity, and I'll wait for that screen to show "20000.00元", since it probably loads its balance asynchronously. For U4, I'll check that the mine page shows "累计收益 | 1.54元", click R.id.rl_earnings_layout, and take the MyEarningsActivity it opens. That way the activity gets its total through the real intent extra rather than one I built. The existing checks that the rows include "活期金收益" and "1.54元" stay as they are. The loose contains("1.54") becomes "1.54元 | 全部累计收益(元)", which pins the header total to its caption.

Once the manual launch is gone, the Intent and RuntimeEnvironment imports, plus the GoldApp use, may no longer be needed in this file. I still need to check whether other tests use them before removing anything. I'll also need R.id.rl_earnings_layout and R.id.rl_mine_total_cash_layout to be the clickable rows in the fragment's layout, and MyCashActivity has to be imported.